When a scan target path contains spaces, the antivirus scan launched by AntivirusDoService breaks. The target gets split into several arguments, so the wrong location is scanned or the scan fails. Targets with spaces should be passed whole, just as the install path already is.

Right now the command line is built by concatenating antivirusProcess.exeName, the quoted antivirusProcess.exePath, and antivirusTargetPath appended bare. The string then goes to ProcessExtensionsApqUtil.apq_CreateProcessAsUser. The install path is already wrapped in double quotes so a directory with spaces stays one argument, but the target is not. A target like a folder under a path with spaces probably reaches the batch script as several tokens, and the script only sees the first fragment. The simplest fix that matches what the code already does is to quote the target the same way. Escaping the spaces would be a poor fit for a Windows .bat command line.

The comment describing the command form should be updated to show both arguments quoted. One edge case needs checking: a target that already carries quotes, or ends in a backslash, could be mangled by the added quoting. I should see how callers supply antivirusTargetPath and how the batch script reads its second argument, since quotes may now reach it. A test should build the command for an install path and a target that both contain spaces, and assert the exact string with both arguments quoted. It should also check that a target without spaces still produces a valid command.